After a successful log-in, the screens that are already open keep showing the logged-out state until they are reopened. Once the user logs in, those screens should refresh for that user straight away, so the app does not look as if the login failed.

Today, a successful login stores the user in AppPreferences and sets the Mi-logged-in flag when it was a Mi login. It then sets RESULT_OK and finishes. Only the screen that started the activity for request code 1002 gets a result, so any other open screen never learns about the login. The pages probably already listen for a "notify_adapter" broadcast, and HomeActivity probably does too. I still need to check how their receivers read an "is_login" extra.

So just before setResult, after the preferences are written, I'll send a "notify_adapter" intent with is_login set to true. Receivers that reload will then read the new user. Sending it earlier would hand them stale preferences. Scoping the intent to our own package with setPackage keeps it from leaving the app. I'll also update the class doc.

A test should check that the broadcast fires exactly once, on success only, after the user is stored, and for both normal and Mi login.